The service that fetches new feedback and announces it with a notification does not build cleanly. It imports two classes both named R. Its notification is built through a helper and a Unit type whose purpose is unclear, using one-letter builder calls nobody can read. The goal is for it to compile against the standard AndroidX notification API. New-feedback notifications should still show with the same title, text, icon and tap behaviour.

Right now FeedbacksService imports both com.fennelin.common.R and com.fennelin.main.R. That clash alone breaks compilation. It also takes NotificationCompat and Unit from the unnamed package. The builder chain calls o, g, B, n, m, F and l, then c() to produce the Notification. From the arguments, those map to priority, auto-cancel, small icon, title, text, ticker and content intent. I'll switch to androidx.core.app.NotificationCompat and spell each call out: setPriority, setAutoCancel, setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent, then build(). I'll use kotlin.Unit, which the Kotlin callbacks probably expect, matching what ActFeedback is moving to.

I'll drop the common R import and keep main's. That means R.mipmap.es_launcher must resolve through com.fennelin.main.R, which I still need to check. I'm keeping the existing branch that falls back to the single-argument Builder. A test should confirm that the posted notification carries the title and content, high priority, auto-cancel and the pending intent, under the same notificationId.